In a race, a boat that runs wide of the course's waypoint line, for example up the first straight about 1500 units to one side, never gets credit for the ground it covers. Its waypoint progress stays behind. It can pass boats that are far slower and still be ranked behind them. Places should follow real progress along the course, so that a boat taking a line wide of the waypoints still takes the places of the boats it passes. A test should drive the player's boat this way past crawling opponents and check that it ends up in first place.

At present, followPath in the boat physics moves waypointIndex on only while the boat is within 1000 units of the waypoint it heads for on both x and z. The loop breaks as soon as either axis is 1000 or more away. A boat whose whole line runs about 1500 units beside the waypoints is never within that box, so its index stays where it is. Places are probably worked out from that index, which is why the player stays behind boats it has plainly passed.

I keep the 1000-unit rule and add a second way to advance. The boat also counts as past the current waypoint when it is nearer the following one (index plus one, wrapping with the modulo) than the current waypoint is. I measure both distances by their larger axis, to match the box test that is already there. One could simply widen the 1000 radius instead. That would still miss lines that run wider than the new radius, and it could credit waypoints too early around tight corners. The comparison with the next point follows the shape of the course. The loop guard still limits one call to one pass round the path. The wrap-around at the end of the path stays the same.

In the test I slow the opponents by dividing their posY field, found by reflection on the superclass, by 10. Then I steer the player using the sensor's pose matrix. I press RIGHT until index 6 rises above 0.6 and hold course until x (index 9) passes 1500. I press LEFT until index 6 falls below 0.15, then run until z (index 11) passes 4500. Places are updated once a second, so I wait up to 100 frames and then assert that getPlace on cars[0] returns 0. The steer helper asserts that each target is reached within 1000 frames, so a boat that drifts off course fails the test plainly and does not make the final check look wrong.